If the event manager is shut down and then started again before its delivery thread has finished draining pending events, a second delivery thread can start next to the first. Restarting must never leave two threads delivering events, so ordering stays intact.

Right now shutdown() sets _stopping and clears _thread at once, but the thread keeps running until it has delivered what is pending. A startup() in that window sees _thread as null and spawns a new "EventManager" thread, so two threads pull from _pending together. The cause is that _thread is cleared by the caller instead of by the thread at the moment it actually ends. I move the clearing into run(), on both exit paths: the interrupted wait and the branch that finds _pending empty. Both paths hold the monitor, as the wait() shows, so they are serialized with startup() and shutdown().

startup() must then always reset _stopping, not only when it creates a thread. Otherwise a restart during draining would leave the old thread set to quit, with no thread left afterwards. A test should shut down and restart at once while events are still queued, then check that only one delivery thread runs, that all events arrive in order, and that a later startup() after the thread has really exited starts a fresh thread.